The notification message screen is written against opaque, single-letter support library names like h_2, s, l_2, K(), d(true), g(...) and a_4.b(), instead of the public AndroidX APIs. That makes it hard to read and maintain, and it ties the screen to internals that the other activities are being moved off. The screen should subclass the standard app-compat activity and use the standard action bar, layout manager, divider decoration and adapter-refresh calls. Its behaviour must not change: the same "Notification" title, an up button, a vertical list with dividers, and a refresh after each fetch.

Today xtvtSNotificationMessage extends h_2. In onCreate it fetches the action bar through K(), casts it to s and sets the title "Notification" through a field g_4. It then calls K().d(true), which probably enables the home-as-up button, since the sibling activity RideZCancel describes it as "Enable Home key to function". It builds a LinearLayoutManager with (1, false), with no context passed. It adds an l_2(this, 1) decoration through recyclerView.g(...). After the JSON array is parsed into messages, it refreshes the list with adapter.a_4.b(). None of these names say what they do, and the other activities, RideMRideHistory, RideDToll and RideZCancel, are being moved to AppCompatActivity with the same calls, so this screen should follow.

I switch the superclass to AppCompatActivity and use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). That removes the cast to s and the reach into its field. For the layout manager I use the three-argument constructor with this, LinearLayoutManager.VERTICAL and false. The public API has no (int, boolean) constructor, and the old 1 reads as vertical, as RideDToll's comment says. The divider becomes DividerItemDecoration(this, DividerItemDecoration.VERTICAL), added with addItemDecoration. The refresh becomes notifyDataSetChanged(). I keep the full refresh rather than ranged notifications, because the whole message list is refilled on each fetch.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code would have failed at the same point, so I keep the same assumption and add no guard. The adapter still holds the same messages list, so refilling it in place and notifying stays correct. NotificationAdapter's onNotificationClickListener field name is unchanged. I still need to check that NotificationAdapter extends the public RecyclerView.Adapter, so that notifyDataSetChanged resolves. I also need to check that the layout and theme give this activity an action bar.

A test should launch the screen and check three things: the action bar title is "Notification" with up enabled, the list is laid out vertically with a divider, and after a fetch the adapter's item count matches the entries in the returned array.